The internal browser launcher is out of step with the SDK's current structure. It pulls the dependency container from an outdated package. It tags the web view with a type name that does not describe what the value means. It asks the container for an analytics logger that is being replaced by the event listener. Align it with the rest of the SDK so the browser keeps building and keeps reporting analytics events.

BrowserFragmentLauncher builds a BrowserInfo through BrowserInfo.Companion.create. It passes SampleListener.INTERNAL_BROWSER as the web view type, encodes the result with the lenient Json, and hands the fragment the container's getAnalyticsLogger(). Across the SDK, the DependencyContainer is moving into the di package. Other controllers (TelviVel, BelmeVo) and InternalBrowserWebClient are switching to getEventListener() and to a dedicated web-view-type enum. BrowserInfo.create now takes that enum as sdkWebViewType. If this launcher stays on the old names, it will no longer compile.

The fix here is mechanical. I import di.DependencyContainer and pass SdkWebViewType.INTERNAL_BROWSER. I set the fragment's analytics logger from getEventListener(), keeping the same null guard so a missing container still yields null. I won't add an adapter or keep the old getter alive, because the other call sites already use the new names directly. setAnalyticsLogger probably accepts the listener type, but I should confirm its parameter type. The enum's serial name for INTERNAL_BROWSER is "internal_browser", and I should check it is what the encoded browser_info argument expects. A test should encode the BrowserInfo built here and assert that the web view type field serializes as "internal_browser". It should also check that a null container leaves the logger null.